Across the trimmer screens, code that reaches views through the generated bindings wraps each access in a redundant cast to the view's own type, plus the import that cast needs. This clutters call sites and hides that the binding fields are already typed. The wanted outcome is to drop these casts.

In VideoTrimmerClickListener's click handler, the code checks the binding, then shows the loading indicator as ((ContentLoadingProgressBar) progressBinding.progressBar).show(). After that it pushes the work off the main thread with StorageUtils.runOffMainThread. The cast exists only to reach show(), and it is the sole reason the ContentLoadingProgressBar import is here. The binding field is probably already declared with that type. If so, I can call show() on progressBinding.progressBar directly and remove the import. Behaviour stays the same: same object, same method, same null guard on the binding just before.

The same pattern appears in the video trimmer activity, its load runnable, TrimUpdateRunnable, WaveformScaleListener and TrimClickListener, so I am cleaning them together. Where a file's last cast goes, its now-unused imports go too. I should still confirm that each binding field's declared type exposes the method being called; otherwise removing a cast breaks the build. A compile is the real check here. For a test, clicking the trigger should still make the progress bar visible before the background task runs.